CachedPatternPage still calls the old file-name helper and the old localizer method. Sibling classes are being moved to the consolidated utility and localizer APIs, so this class needs to follow. The goal is a consistent codebase that builds against the current APIs, with caching and localization behaving exactly as before.

CachedPatternPage does two things that touch the shared helpers. In its constructor it takes the file name of the pattern with FileUtils2.getFileName. That name decides whether a pattern uses the cache: secsignid_ and login_localBundle_ names, custom.js and login_index.js are cached, and everything else is reloaded. Later it replaces localized tags by calling localize(content, getLanguage()) on the theme from LocalizerFactory.getTheme(getOrgId()). The same migration is happening in ThemeCssPage, ServerFileLoader and other classes, which now call FileUtils instead of FileUtils2. So this class should switch as well rather than keep its own call to the old helper.

The fix is to call FileUtils.getFileName and use translateInto on the theme, with the same arguments. I assume both return the same values as the calls they replace; that still needs checking, especially how paths with separators are handled and whether tags are replaced in full. A test should confirm that a path to secsignid_x.html is still cached while other.html is reloaded. It should also check that localized tags in the content are replaced for the requested language.